The settings and setback tests need to follow MainActivity when it is recreated, whether by a device turn or by a save that rebuilds the page. Today startMain() hands back only the first activity instance, so tests keep a stale reference. They cannot reach the recreated activity or drive configuration changes on it.

Right now startMain() in TestSupport builds MainActivity through Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is dropped, and only that first activity reaches the caller. After a recreate, the test is holding a dead activity. It also has no controller on which to call configurationChange() to simulate the turn a screen asks for via setRequestedOrientation.

I'll keep the controller from the last startMain() in a lateinit property on TestSupport. Then the shared settings steps can read main.get() as the current activity and call configurationChange().visible() on main. startMain() keeps its return value, so existing job tests that use it stay unchanged. A single shared slot fits because each test starts one main activity. Reading it before any startMain() throws, which is acceptable. Tests should check that after a save the activity is a new instance, and that reloaded values appear on it.